The poster viewer screen still relies on some in-house helpers. It uses them to read colors and drawables for its toolbar and footer tint and for the closed-caption toggle icon. It also pulls the EventBus `@Subscribe` annotation from a local package rather than from the EventBus library. These helpers copy what AndroidX and the EventBus library already provide, and they keep the activity tied to code that is harder to maintain. The activity should use the standard AndroidX and EventBus APIs directly. Colors, icons, caption handling and event delivery must behave exactly as they do now.

Today PosterShowActivity gets its colors through `ContextHelper.getColor`. `getToolColor` reads `R.color.ios_actionbar_button` this way, and the footer setup reads `R.color.actionbar_background`. The caption toggle gets `R.drawable.image_cc_on` through `ResourceCompat.getDrawable(resources, id, null)`. The subscriber methods are annotated with `events.Subscribe`, while the bus itself comes from `org.greenrobot.eventbus.EventBus`. That mismatch matters. EventBus finds subscribers by its own annotation type, so a look-alike annotation in another package probably keeps those methods from being registered, or at least makes it unclear whether they are. Using `org.greenrobot.eventbus.Subscribe` removes that doubt.

The change is a like-for-like swap: `ContextCompat.getColor` in place of `ContextHelper.getColor`, and `ResourcesCompat.getDrawable` in place of `ResourceCompat.getDrawable`. The signatures match, so the call sites keep their arguments. The color selection logic stays as it is. It still uses `hasNextGenVersion` to decide between `ColorUtils.parseColor` on the configured nav color and the default color. I am keeping `ResourceCompatCache`, `ColorUtils`, `DrawableTinter` and the filter classes in this step, because replacing those is a separate decision. The unused `ThreadLocal values` read stays too. It is odd, but removing it is out of scope here.

The same cleanup reaches PosterShowLoadTask. It now takes an `app.model.ItemList` and iterates `androidx.media3.common.text.Cue` entries, reading `text`. It still keeps only the last cue's text and returns "" for an empty list. I still need to check that nothing else imports `ContextHelper`, `ResourceCompat` or `events.Subscribe` before deciding whether they can be deleted. A test should confirm that the activity receives `AudioStartEvent`, `AudioPlayingEvent` and `AudioStopEvent` once registered. It should also confirm that the tool and background colors resolve the same for both next-gen and legacy configs, and that the cc icon appears only when `hasCaptions()` is true.